The draw-ad popup entry point in AdUtil, showCsjDrawPopup, should go away. The shared ad utility should no longer load a CSJ draw ad and show it in a popup over an anchor view. The PopupAdCsjDraw popup itself stays and must keep working: when it holds a loaded draw ad it shows that one ad, and its close button dismisses it. The tests need to keep covering that popup without the removed helper. The VIP test should still check that a member gets no full-screen video.

Today AdUtil.showCsjDrawPopup runs a chain of checks before it does anything. It returns early on a null or finishing activity, a null anchor, a VIP start, ads switched off, or the CSJ switch in PublicSp not being "1". It then picks a position id and loads an express draw feed ad through TTAdManagerHolder, sized to the screen. On load it wraps the first ad in a PopupAdCsjDraw and attaches a draw video listener when the ad is a TTDrawFeedAd. When rendering succeeds it moves the rendered view into the popup's getNativeExpressAd1 container. I am taking this whole method out. With it go the Gravity and PopupAdCsjDraw imports in AdUtil, which were only there for it. I still need to search the project for any remaining caller of showCsjDrawPopup, since any that is left will stop compiling. The other CSJ imports in AdUtil, such as AdSlot, stay because other code there still uses them.

The tests are what this breaks. drawPopupShowsTheDrawAdAndClosesOnItsButton goes through the helper and finds the popup via the shadow application's latest PopupWindow. vipGetsNoDrawPopupNorFullScreenVideo calls the helper and asserts that no popup window appeared. Neither test can use the helper any more. The popup class still exists and still deserves coverage.

For the draw popup test I will rebuild the flow inside the test. I build an AdSlot with code id "945000003" and an ad count of 1, and load it through TTAdManagerHolder.get().createAdNative(host).loadExpressDrawFeedAd. In the load callback I construct PopupAdCsjDraw with the first ad and add that ad's getExpressAdView into getNativeExpressAd1. Then I call showAtLocation on the decor view with Gravity.CENTER. I keep a reference in a one-element array so the assertions can reach it after idle(300). Holding the popup directly is simpler than asking the shadow application for its latest popup window, and the PopupWindow import can then go. This skips the render-success path the helper relied on and adds the express view straight away. That is enough here, because the test is about the popup showing exactly one ad and closing, not about render callbacks. I also do not set an accepted express size, since the test does not depend on it.

The assertions stay the same in substance. The popup is non-null and showing, its content view holds exactly one ad according to the existing ads helper, and a click on com.lib.cooby.R.id.btn_no leaves it no longer showing. If onError fires, shown[0] stays null and assertNotNull fails clearly, which is the right outcome.

For the VIP test, the draw popup half no longer has an entry point to exercise, so I drop that call and the latest-popup-window assertion. I rename the test to vipGetsNoFullScreenVideo. It keeps storing a member with level 3 and an expiry one day ahead, calls CsjAdUtils.showCsjLoadFullScreenVideoAd with "945000004", idles 1000, and asserts that no ads are attached to the host. What it pins down is that a VIP still gets no full-screen video.